The two view tests for the device-name dialog and the subscription item are no longer wanted in the view test suite. Once they are gone, the shared Compose test screen keeps a text-entry helper that nothing calls. Both should go so the test code carries no dead helpers or unused imports.

Right now ComposeScreen offers type(node, text). It invokes the node's SemanticsActions.SetText action with an AnnotatedString and then calls idle(). As far as I can tell, its only caller is changeDeviceNameDialogKeepsSaveDisabledWhileTheNameIsBlank, which types a blank name and then a real one. When I drop that test and subscriptionItemShowsItsOfferAndReportsTheTap from ViewsTest, type becomes dead code. I'll delete it rather than keep it around for later, and also delete the AnnotatedString import, which only it used.

SemanticsActions probably still serves the click helpers, so I leave that import alone, but I need to confirm that. In ViewsTest, the imports that only the two tests needed should also go: Modifier and assertFalse, along with the mutableStateOf/getValue/setValue trio and CombinedBLEEntity, which neither test uses. I should also search the other test files for any remaining type(...) callers. What needs to hold afterwards is that the suite compiles without unused-import warnings and the remaining view tests still pass.